The constructor of the gift enum in FreeGift names its fourth parameter `price`, but the value is stored as the button region name. A comment exists only to explain the mismatch. Separately, a method refers to `com.badlogic.gdx.scenes.scene2d.Action` by its full package path each time. This is a readability cleanup: the parameter name should say what the value is, and the type references should be short, with no change in behaviour.

The private `gt` constructor takes `gName`, `panelName`, `Describle` and a fourth string named `price`, then assigns that string to `this.buttonName`. The Javadoc just above it admits that the argument is a button region name "despite its parameter name". Renaming the parameter to `buttonName` makes the comment unnecessary, so I delete it, and the assignment becomes `this.buttonName = buttonName`. The parameter is positional, so every enum constant that passes the fourth argument keeps working without edits. I could also check whether a price concept was ever intended, but nothing stores a price, so the name was simply wrong.

In the method that builds the delayed removal, the locals `delay` and `action` are declared with the fully qualified `com.badlogic.gdx.scenes.scene2d.Action`. The file already imports `Actor`, `Group` and `InputEvent` from that package, so importing `Action` matches the existing style. I should make sure no other `Action` type is imported in the file that this would clash with. The imports shown from that package are not `Action`, but the rest of the import list still needs a look. Both edits are purely compile-time, so there is no runtime behaviour to test. A successful build and the gift panel still dismissing after the 5-second delay are enough.